Several helpers used on the other-request details screen are being replaced across the app. These include the setting check for the comment-read options, the staff group and department lookups, the cached global-value fetch, the home-unit details lookup and the empty-map check. Other screens are moving to the replacement helpers, so this fragment has to move too or it stops building. The screen should behave exactly as it does now: the same notes visibility per request type, the same role and store text, and the same unit fallback when a request is accepted.

Today the fragment leans on ESSDataLookups for almost every display decision. The request-notes section and its down arrow are shown only for "AV" when isSettingEnabled passes for ALLOW_OPENSHIFT_COMMENTS_READ. Requester notes are gated per type on the SW, AD and AV comment-read settings. The role line comes from getDepartmentName and getStaffGroupName. The associate data comes from getGlobalData under "ASSOCIATE_DATA", both while building the view and in onAcceptClick. A home-unit shift uses getHomeUnitDetails. A non-home unit is shown only when CollectionUtil.isEmpty says the map has entries and the map contains the request's unit id.

The need comes from the helper layer moving under this screen. Other call sites in the project are switching to getGlobalValue, getGlobalMap and CollectionUtil.isEmptyMap. I move this fragment to the same helpers: isResourceAllowedForVersion for the three comment-read checks, getStaffGroupDepartment and getStaffGroupNameOrId for the role line, getGlobalValue for both associate lookups, getUnitBasicDetails for the home unit, and isEmptyMap for the non-home map. The conditions, the string resources, the "AV", "SW" and "AD" codes and the "<staff group>, <department>" format all stay as they are.

I could keep the old names as thin delegates and leave this file alone. That would leave two spellings of every lookup and hide whether each new helper really matches the old contract. Changing the call sites directly is clearer and matches what the other screens are doing. The method names need no further changes: the fragment's existing comments describe behaviour, not helper names, so they stay accurate.

The substitutions are not all plainly one-for-one, so each needs a check. isResourceAllowedForVersion sounds like a version gate rather than a plain setting flag. I need to confirm it still returns true for these three comment-read keys in exactly the cases the old check did, because it decides both notes sections. getStaffGroupNameOrId suggests a fallback to the id when the name is missing, which could change the role text where the old lookup gave something blank; I should look at that. isEmptyMap must treat a null map as empty, because nonHomeUnitMap comes straight from ESSGlobalData and could be null. If it threw instead, the non-home branch would fail where it used to be skipped. getUnitBasicDetails must return the home unit's details and not null, since getUnitName is called on the result right away.

Some preconditions stay as they are. The fragment still dereferences myDetails and its home unit id when the request carries a unit id, and the comment stating that precondition remains true. In onAcceptClick, a request without a unit still falls back to the associate's home unit, with only a warning on failure. I need to make sure getGlobalValue resolves "ASSOCIATE_DATA" with these type tokens the same way getGlobalData did. The neighbouring files are switching to the same helpers, so the old methods can probably go once every caller is moved; that still needs a project-wide search.

Tests should pin down the visible behaviour. The notes layout should show for "AV" only with the open-shift read setting on. Requester notes should show for SW, AD and AV each under its own setting and stay hidden for other types. The role line should read "<staff group>, <department>", or just the staff group when the department is blank. A home-unit request should show the unit name, or the id when the name is blank. A non-home request should show "<id> - <name>" when the unit is in the map and leave the layout text alone when the map is null, empty or lacks the key. Accepting a request without a unit should use the home unit.